The DSQL style provider picks bold fonts and styles by matching bare integer token types (0, 1, 2, 3, 4, 6). Nobody can tell which tokens are bold, and the list silently breaks if the token numbering changes. The switch should read in terms of the named DSQL token types.

Right now getFont and getFontStyle in DefaultDsqlStyleProvider each switch on tokenType. Cases 0, 1, 2, 3, 4 and 6 return the bold font or SWT.BOLD, and everything else falls to the default font or SWT.NORMAL. Type 5 is the only gap in that run, and its meaning isn't stated. The numbers carry no meaning at the point of use. If the token-type numbering is ever reordered, these two switches will highlight the wrong tokens without any error.

I'll replace the literals with the DsqlTokenType constants: KEYWORD, HPATH, VARIABLE, FUNCTION, LITERAL and PARAM_EXPR. This only works if they are compile-time int constants, so I need to confirm that DsqlTokenType declares them that way. I also need to confirm they hold exactly 0, 1, 2, 3, 4 and 6, so styling doesn't change. Both methods have to change together to stay consistent. A test should pin each named type to bold and the remaining types, including whatever uses 5, to normal.